The send_fcm_token analytics event is wrong in two ways. Every send is reported twice, once immediately and again about ten seconds later. Its retry_count is also off by one on success, so a first-try success reports "-1". The event should be logged once per send, and retry_count should reflect the actual number of retries, so the FCM token delivery metrics can be trusted.

Today the method logs "send_fcm_token" through Analytics.getInstance().logEvent. It then posts a Runnable on AppContextHolder's main handler that logs the same bundle again after 10 * 1000L ms, so every send is counted twice. The duplicate adds nothing, so I delete the delayed post and also the AppContextHolder import, which probably has no other use here. I should still check the rest of the file before dropping the import. The bundle no longer has to be captured by a Runnable, so keeping it final is harmless.

For retry_count, the code writes count - 1 in every case. On success, count holds the failures before the success, so a first-try success reports -1. On total failure, count is 3, and count - 1 gives 2, which is correct. The fix uses count when result is true and count - 1 otherwise, and I update the comment to match. Tests should pin four cases: a first-try success gives "0", a success after one failure gives "1", three failures give "2", and logEvent is called exactly once.